The hand-written view lookup code for the theme dialog and the about dialog repeats an explicit cast on every child view lookup, even though the lookup helper can already return the right view type. The casts clutter the code, draw redundant-cast warnings and make the already deep nesting harder to read. I want these lookups to read as plain typed assignments, with no change to how the dialogs behave: the same views are found, and a missing required view is still reported with the same "Missing required view with ID: " message.

Right now, each lookup in the click listener other than divider1 calls ViewBindings.findChildViewById(root, id) and then casts the result to MaterialTextView or LinearLayout. Each result is null-checked before the next one, with missingId recording which id failed. For the casts to be redundant, findChildViewById must be a generic method that infers its return type from the assignment target. That is probably already true, or is being made true alongside this work, so I still need to check its signature. If it returns a plain View, dropping the casts will not compile.

The fix is simply to drop the casts and let the declared types of textDark, textLight, textSystem, themeDark, themeLight, themeSystem and versionView drive inference. I could instead keep the casts and suppress the warnings, but that keeps the noise the task is about. The null checks and the missingId bookkeeping stay exactly as they are. One case needs care. In the about dialog, versionView is declared as TextView, while the current cast is to MaterialTextView. With inference, the lookup will be typed as TextView. So if the layout's version view were a plain TextView, the code would no longer fail on a cast and would just use it. The other six lookups keep the same target types they are cast to today, so nothing changes for them. I should confirm that dialog_about_us still declares a MaterialTextView for R.id.version, so the behaviour stays the same in practice.

A test should inflate each dialog and check that every bound view is found with the expected type. It should also check that when a required id is missing from the layout, the same "Missing required view with ID: " message is raised, naming that id. Other callers of findChildViewById elsewhere probably carry the same casts and may be worth cleaning up the same way.